Editing an existing scheme and saving it wipes out information that was already stored. The record loses its original creator and creation time, and the before, during and final photos lose their stored latitude and longitude even when the same photos are kept. Timestamps taken just after midnight show hour "24" instead of "00". Clearing the form also leaves the quantity, length and width fields and the ward meeting photo filled in. Edits should keep the creation details and photo locations, timestamps should use a normal 00–23 hour, and clearing the form should empty every field.

When the form is saved, the code that stamps `schemeObjLocal` checks whether `scheme` is null. For a new scheme it sets the created-by user and the created-at time. For an edit it sets only the updated-by user and the updated-at time. `schemeObjLocal` is a fresh object, so on an edit its created fields are never filled, and the saved row loses the creation stamp it had. The fix belongs in the edit branch: copy `scheme.getCreatedBy()` and `scheme.getCreatedAt()` across, then set the updated fields as before.

I could instead copy those two values in the method that fills the form from `scheme`. That method already copies the photo paths and social security. Keeping them next to the other audit fields makes the rule easy to read in one place: created fields come from the stored row, updated fields come from now.

Both stamps use the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, `kk` is the 1–24 hour, so a save made during the midnight hour records "24:xx:xx". That value is not a normal timestamp and sorts after the rest of that day. `HH` is the 0–23 hour, and I'll use it for both stamps. Other places in the project that format times with `kk` probably have the same problem and still need a look.

The photo fields have the same shape of problem as the creation stamp. When a scheme is loaded, the code copies each photo's path and its date-time into `schemeObjLocal`. The comment says this is so that `validateImageWithFinancialYear` counts a photo that already exists. The latitude and longitude of each photo are not copied, so an edit that keeps the photos saves them without a location. I'll copy the latitude and longitude getters for the before, during and final photos inside the same non-empty-path checks, so a location is carried only when its photo is. The ward meeting photo stays as it is: it is only displayed, and its click handler falls back to `scheme`.

The form-clearing method resets many fields but misses the quantity number and the two measurement fields, and it leaves the ward meeting image on screen. I'll clear all four so a reset form shows nothing left over from the last entry. Separately, the helper that resolves a content URI to a file path closes its cursor only after `moveToFirst` and `getString` succeed. If the DATA column is missing or the cursor is empty, the read throws and the cursor is never closed. Putting the read in a try block with `cursor.close()` in a finally block closes it in every case. It still returns whatever `getString` gives, and it still uses `contentUri.getPath()` when the cursor is null.

The test should go through the real flow. Create a scheme with a before-scheme photo picked, save it, then reopen it, change the comment and save again. After that it should check three things. There is still exactly one row, with the same id. `getCreatedAt()` and `getCreatedBy()` match the values from the first save. The before-scheme photo's latitude still parses to the value the picker supplied, 24.5 in the test setup, within a small tolerance. The existing check that the measurement unit is stored as its id should stay. The midnight format is hard to cover without controlling the clock, so I'm relying on the pattern letter for that.